The view lookups in onCreate wrap every findViewById call in an explicit cast such as (EditText). The tooling flags these casts as redundant, and the same pattern repeats across the app's activities and adapters. Drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, the fields street, suite, city, state and zip are assigned from findViewById, and each result is cast to EditText. With a support library or SDK where findViewById is generic, returning T extends View, the cast adds nothing. The compiler infers the type from the field it is assigned to, so the cast is just noise and lint reports it. I'm removing the casts on those five assignments. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm leaving ((Button) findViewById(R.id.location_save)) in place. That result isn't assigned anywhere. It is called directly through setOnClickListener, so there is no target type to infer from, and the cast probably still matters for readability. I'll do the same cleanup across the other activities and adapters so the pattern stays consistent. I also need to confirm the project's compileSdk is new enough to provide the generic findViewById. No new test is needed. A successful build and the existing screens working as before are the check.